On the watch's timed detection screen, switching the time slot on inside the slot's own screen and going back should do two things. It should send the change to the watch, and it should show the slot's time range on the screen. Nothing checks this end to end today, so a broken hand-back could go unnoticed.

TimeDetectionActivity opens the slot editor for a result from its sb_time_slot bar. The editor has an sb_open switch and hands its state back through a result intent when the user presses back. Other settings tests read a fake watch's setting bytes, here key 0x97. With a stored value of 1, 0, 8, 0, 19, 0, 2, 1, 1, the second byte looks like the slot's on/off flag, and 8:00 to 19:00 is the window. I want to pin down that turning the switch on changes only that byte. Every other byte, the window and the trailing fields, must stay as they were. The bar's right text must read "8:00-19:00" afterwards.

Under Robolectric I follow the real flow rather than poking the activity's state. I take the started intent, launch it, tap sb_open, press back, and deliver the slot's result intent to the parent with RESULT_OK. Then I idle so the write reaches the fake watch. If the flow fails, the fix probably belongs in the parent's result handling or in the slot's result intent, and that still needs a look.